The fullscreen live-keys test is flaky on busy machines. It reads and taps the player's control row ("Proximo", "Anterior" and so on) at several steps. The row hides itself a few seconds after it appears, and that timer runs on real time, not the test looper's clock. A slow run can let the row disappear between two steps, and then the text check or a tap fails for reasons unrelated to the behaviour under test. The test should pass reliably. It should also check that the first Back press hides the controls instead of exiting.

Right now the test calls ScreenTexts.root(activity) directly whenever it needs the controls. It checks that the texts contain the full set of button labels, taps "Proximo" and then "Anterior", and compares the player's current media item URI against the expected channel. Later it sends media pause and two Back presses. The first Back should not count an exit; the second should make exits[0] equal 1. Every one of these steps assumes the control row is still on screen.

The cause is that the row auto-hides about 5 seconds after it shows. The delay probably comes from kotlinx's delay, which uses its own timer rather than the main looper clock the test advances with idle(). So on a loaded machine, real time can pass the hide deadline between any two steps, and the row's semantics nodes disappear. I could try to pause or control that timer, but it isn't driven by the looper, so the test can't move it. Lengthening the timeout would need a production change and would only narrow the window.

What a user does on the remote is better to copy: with the controls hidden, OK (DPAD_CENTER) shows them again, which I expect TvKeyEventHandler handles. I'll add a small helper, row(activity). It checks whether "Proximo" is among the root's texts. If not, it sends DPAD_CENTER and asserts that the key was consumed; either way it returns the root. All the places that read or tap the controls go through it.

Back needs care. The first Back should hide the controls rather than exit, so I call row(activity) right before it to make sure they are visible. Then I assert exits[0] is still 0 and add an assertion that "Proximo" is gone from the root texts. That pins down that the first Back actually hid the row. The second Back still has to produce exactly one exit. The zap assertions stay as they are, so next and previous still have to reach channels 2 (mod size) and 1. The helper's comment will explain the real-time timer so nobody later swaps it back for a plain root.